The rating chart code in the main app screen is hard to read. The data set that feeds the horizontal bar chart is called `set1`. The helper that builds the five star-bucket entries stores them in `valueSet1` and uses throwaway variables named `v1e5` through `v1e1`. Those names run in the opposite order to the buckets they hold: `v1e5` holds the "1" bucket. Anyone reading the code has to decode this mapping. The names should say what they hold, and the behavior must stay exactly the same.

The chart setup builds a `BarDataSet` from `getDataSet()` and applies five colors by entry index. The comment above that call says the "1" bucket takes the first color and the "5" bucket takes the plain accent color. It then turns off value drawing and wraps the set in a `BarData`. `getDataSet()` creates five `BarEntry` objects at x 0 through 4, reading buckets "1" through "5" from `appData.getRateArray`. The trouble is the naming. `v1e5` is the entry for bucket "1" at x 0, and `v1e1` is the entry for bucket "5" at x 4. Someone checking the color comment against the data could easily assume the reverse order.

The fix is naming only. I'll rename `set1` to `ratingsDataSet` and the list to `entries`. I could give each temporary variable a correct name, such as one per bucket. But none of them is used after being added, so adding each `new BarEntry` straight to the list is simpler. It also leaves no per-entry name that can disagree with its bucket. The order of adds must stay exactly 0..4 with buckets "1".."5", because the color order in `setColors` depends on entry index. `setColors`, `setDrawValues(false)` and the `dataSets` list keep the same arguments; only the variable changes.

I'm not changing the method's name or signature, so its callers are unaffected. All of these are local variables, so nothing outside these two methods needs editing. A useful test would check that `getDataSet()` still returns five entries with x values 0 to 4, in that order, each holding the value from `getRateArray` for the matching star string. It could also check that the chart's data set still has value drawing disabled. Whether such a test is practical depends on how easily `appData` can be stubbed, which I still need to look into.